Composable content lambdas across the widget code are typed with the opaque interfaces `i4.q_2` and `i4.r_2` and are invoked through methods with unclear names like `Z` and `G0`. They should use Kotlin's standard function types and `invoke`, so the code reads clearly and works with normal Kotlin lambdas.

Right now `actionRow` takes its `content` as an `i4.r_2` and calls it with `G0(scope, new SetExpanded(false), c, 0)`. The local `MenuItems` lambda extends `Lambda` with arity 3, implements `i4.q_2`, and overrides `Z`. These names are unclear. Judging by the arities, `q_2` is probably a three-argument function and `r_2` a four-argument one. So I am switching `content` to `kotlin.jvm.functions.Function4`, making `MenuItems` implement `Function3`, and renaming both the override and the call to `invoke`. The arguments and the `Unit.INSTANCE` return stay as they are.

This has to be done together with the other classes that pass these lambdas around, such as `ItemContentWrapper`, `ContentWrapper`, `TextFieldKt` and `DialogsKt`. If any caller still hands over an `i4.q_2` or `i4.r_2`, or any override is still named `Z`, it will fail to compile or fail at the cast. A test should check that `MenuItems`, when invoked, forwards the scope, a `SetExpanded(false)`, the composer and a flag of 0 to `content`.